The Job 40 test checks that a withdrawal appears under the 支出 tab of the spending flows. It currently waits a second and then looks for "提现" anywhere in the view. That does not prove the tap actually turned the page. The test should assert that the listing after the tap shows the withdrawal.

Today billsAndFlowsShowWithdrawal opens FlowingActivity, clicks 支出, and checks that the top activity is still a FlowingActivity. It then calls host.waitFor(1) and asserts host.shows("提现"). That check is loose in two ways. The fixed wait makes the result depend on timing. And shows probably matches text anywhere in the hierarchy, including pages the pager has not turned to. So it cannot tell whether the 支出 page is the one being listed.

I'd rather read what the screen lists after the tap. I'll call host.screen with a target/screens directory and check that the result contains the quoted "提现". That means adding the java.io.File import and declaring IOException on the test. I need to confirm that host.screen settles the UI before it lists, because the explicit wait goes away. The test should pin down that the quoted entry is on the page that the tap turned to.